The shared task runnable no longer matches the types its callers hand it. Starting an FFmpeg session should register the session and then invoke that session's completion callback, but today it reads a different field as the callback. Several other task kinds cast their target or data to types the callers no longer pass. These tasks should run with the objects they are actually given instead of failing at the cast.

TaskRunnable is one runnable that switches on an int kind and casts target and data per branch. For kind 4 the constructor takes a generic Session and stores task.payload as data. run() then casts target to Session, registers it with SessionRegistry, and treats data as a SessionCallback. What needs delivering is the FFmpeg session's completion callback, so the constructor should take an FfmpegSession and store its completeCallback, and the kind 4 branch should cast target to FfmpegSession. A null callback is already guarded before the call, so sessions without one still just register. I am changing the constructor's parameter type rather than adding an overload, so every kind 4 construction site has to pass an FfmpegSession. I still need to check those sites.

The other branches have the same drift. Kind 8 casts target to Consumer, but the consumer objects that reach it are now of type xg0, whose name is unclear to me but which exposes accept. Kind 0 expects an OverflowPopup, not a PendingAction, and kind 7 expects its data to be a LimitedQueue that still exposes queue. The kind 7 batching logic, which runs 16 tasks and then yields if it should, and the Host/tracker handling in kind 0 stay as they are. I am keeping the single switch because splitting it into separate runnables would touch every caller. A test should start an FFmpeg session with a completion callback and check that the session is registered and the callback fires once. It should also run kinds 0, 7 and 8 with their new argument types and check that no ClassCastException is thrown.